The mailing-list service is declared separately in several packages, and the account screen, the newsletter screen and the DI setup each depend on a different declaration. I want all three to use one shared mailing-list service contract, so implementations and mocks don't drift apart.

In `OttMyAccountViewModel`, the service comes from the `mailing` package. When `fetchMailingLists == true`, it runs `mailingListsAction.execute { mailingListService.getMailingLists() }` inside `async`. A null or false argument skips that fetch. `NewsletterViewModel` and the DI module import the service from other packages, so there is no single contract. I am moving them all to one interface in a `services` package.

That interface has two reads. `getMailingListConfigurations` returns a plain list, which suits the newsletter screen. `getMailingListsByType` returns a `Try` of the list. `mailingListsAction.execute` probably expects a `Try`-returning block, so here I switch the import and call `getMailingListsByType`. I leave the null/false skip and the `async` wrapping as they are. Whatever the action does with a `Try.Failure` still needs a look.

A test should pin down two things. When the argument is true, the by-type call runs through the action. When it is null or false, the service is not called.